The API-level annotations and checks in this code use bare numbers such as 21 and 33, so a reader has to recall which Android release each one means. They should read as named Android versions to make the intent obvious and keep the code consistent, with behaviour left exactly as it is.

BaseCircleIndicator has a four-argument constructor, taking defStyle and defStyleRes, that is marked @TargetApi(21) because it calls the matching LinearLayout super constructor. The subclass CircleIndicator annotates its own four-argument constructor the same way, and BroadCastReceiveUtils.register compares Build.VERSION.SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED. None of this is broken. The bare integers are simply hard to read and easy to get wrong.

I will use Build.VERSION_CODES.LOLLIPOP in the annotations and Build.VERSION_CODES.TIRAMISU in the runtime check. These are compile-time constants, so they are legal annotation arguments and keep the same values, and the behaviour stays identical. I could have added a local constant, but the framework names are the standard choice and lint already knows them. Each file that uses the constant needs an android.os.Build import; BroadCastReceiveUtils probably already has one because it reads Build.VERSION.SDK_INT. There is no new behaviour for a test to pin down, so it is enough that the code compiles and that receiver registration still takes the same branch on API 33 and above.